Every list and grid adapter repeats the same block of code to cancel an ImageView's pending Volley image request before it loads a new one. The copies could drift apart. I want one shared way to do this, used the same way in every adapter, with no change in behaviour.

Right now each getView reads the ImageView's tag. If the tag is an ImageLoader.ImageContainer, it calls cancelRequest. Then it stores the new container from RequestManager.getInstance().getImageLoader().get(...) back in the tag. This four-line check appears word for word in LndianaRecordsAdapter, GridViewCommodityAdapter, ShareDetailAdapter, ClassficationAdapter, OtherWinAdapter, WinningRecordAdapter, ActivityListAdapter, DetailedInfoAdapter, NewestGridViewAdapter, CommodityDetailAdapter and probably others. I'll move it into a static RequestManager.cancelImageRequest(ImageView). RequestManager already owns the ImageLoader, so that is the natural home.

The helper must keep the instanceof check exactly. A recycled view might have a null tag or some other object in it, and that must not throw. I'll leave the setTag calls where they are, so each adapter still decides what goes in the tag.

CommodityDetailAdapter only starts a new request when user_face is not empty. The cancel still runs unconditionally there, so a recycled row with an empty face never shows an old image.

A test should check three cases: an ImageContainer tag gets its request cancelled, and a null tag or a foreign tag is left alone without error. Afterwards I'll check whether the ImageLoader imports are still used in each adapter.